The common pay parameters in APRequestModel, the same as "t", "src", "version", "sub_version" and "platform", are hard-coded string literals. Other SDK code hard-codes its own literals, such as platform names and service codes. These values should come from one shared place, so that a version bump or a platform change needs only one edit and cannot drift between files.

Right now addPayCommonParams in APRequestModel writes fixed literals into the params map: "4", "5", "2", "0.2.3" and "androidsdk". It then adds plsrc from APAppDataInterface. The subclasses and adapters do the same with their own literals: platform names and source IDs in setPlatformChannelData, service codes, environment names, the 20021 verify-code result. The sub_version string is the one most likely to go stale. If another spot carries a copy, a version bump can miss it.

I'll read these from static fields on APGlobalInfo, which already holds shared values such as game_R_className. I prefer that to a new constants class or per-class constants, because some callers already use APGlobalInfo. The new fields must hold exactly the current values, so the request stays byte-for-byte the same. plsrc stays as it is, since it is runtime data. A test should check that addPayCommonParams still yields these exact key/value pairs.